The splash screen's branch-info request, which sends the stored phone number as "tell_location" to get_info_loc.php, uses opaque HTTP classes whose single-letter method names make the code hard to read and maintain. The call should use the named API of the async HTTP client library the other screens are moving to. Behaviour stays the same: a multipart POST with a 5000 ms timeout, and a string callback that hands its work to the UI thread.

Right now Splash builds a request object of unclear type through fully qualified names (c.e.a.c0.d_2, c_2, x.b_2, a_2). It sets a timeout with a(5000), adds "tell_location" to a body object, attaches the body with a(params), and sends it through a_2.b().a(...) with a callback whose method is also called a. From the other screens being converted the same way, these calls line up one-for-one with AsyncHttpPost, setTimeout, MultipartFormDataBody.addStringPart, setBody and AsyncHttpClient.getDefaultInstance().executeString with a StringCallback. So I switch to those named classes, add the koushikdutta imports, and rename the callback method to onCompleted with an AsyncHttpResponse parameter. The body of the callback, including the runOnUiThread handling, stays as it is.

I am not adding a wrapper or helper around the client. Login, Pay_list_loc and All_user_loc make the same direct replacement, and keeping Splash in that pattern keeps the screens consistent. The build needs the library as a dependency, and that still needs a look. I need to confirm that nothing else in Splash or its callback still refers to the old types. A test, or a manual check, should confirm that the POST still carries "tell_location" as a form part, times out at 5000 ms, and parses the same string result.